When a user sends a group chat message after the XMPP connection has dropped, nothing makes clear that the message did not go out. The user should see a "Could not send message" toast. The message should not show up in the chat list or in the stored group history, so nobody thinks it was delivered.

In GroupTest I want to cover what happens when someone sends in a group chat after the connection is lost. The scenario: log in, create a group with another member, and open GroupChatMe. Then disconnect RoosterConnectionChat.mConnection, type text into editInp and click sendmessage. I am not yet sure how the send path in GroupChatMe behaves with a dead connection. It probably either throws quietly or adds the bubble to the list as if it were sent. That needs a look, and it may need a fix so the failure is caught and reported.

The test pins down three things. First, the latest toast reads exactly "Could not send message". Second, the message list adapter is either null or empty, so no bubble appears for the message that was not sent. Third, getGHisMsg for the group does not contain the text, meaning nothing was stored on the server side. After the click I let the scheduler run briefly with Host.runUntil so any async send attempt finishes before I assert.